The generated view-binding classes for the video player UI dialogs (the video quiz dialog, its options item, message send, question show and question tool) resolve every child view through `LogUtil2.f0`. That is a helper with an unclear name, and it lives in a logging utility. Anyone reading a binding has to open the logging class to learn that it only finds a view by id. The bindings also depend on that class for no real reason. I want the bindings to look up their views plainly and readably, with the same behaviour when a required view is missing, and with no leftover unused helper.

Today each `bind` method in these binding classes works the same way inside a labelled `missingId` block. It sets `id` to the next `R.id` value and calls `LogUtil2.f0(id, rootView)`. If the result is null, it breaks out of the block. `f0` is a generic method that does an unchecked cast of `root.findViewById(id)` to the caller's type. So it adds nothing beyond the lookup itself. It only hides that lookup behind a name that says nothing, in a class whose section comment calls these "view lookups of the generated bindings". The binding files import `util.LogUtil2` solely for this call.

The real problem is the indirection. The name `f0` is unclear, and it sits in a class meant for logging. Readers have to chase it down. The binding classes also gain a coupling they don't need. The platform's `findViewById` is already generic, returning `<T extends View> T`, so the typed assignment works directly on `rootView`. I'll replace every `LogUtil2.f0(id, rootView)` with `rootView.findViewById(id)` and drop the now-unused import. That relies on the generic signature being available at the project's compile SDK. It probably is, but I'll confirm before I rely on it.

I considered two other routes. `LogUtil2` already has `findChildViewById(int id, View root)`. Switching to it would keep the dependency, and because it returns plain `View`, every call site would need an explicit cast. Renaming `f0` to something descriptive would fix readability but still route binding code through a logging class. Calling `findViewById` directly is the smallest and clearest option, and it matches how typical view bindings read. I'll leave `findChildViewById` alone. It may have other callers, and that still needs a look.

Behaviour has to stay identical. The null check after each lookup stays, and so does `break missingId`. The value of `id` at the moment of the break still identifies the missing view, because `id` is always assigned right before each lookup. In the video quiz binding there is a comment explaining that a step after the root check reassigns `id`. Any later lookup must set `id` first, or a failure would report the wrong view. The `video_quiz_window_title` lookup already does this, and I'm keeping that ordering untouched. There is a subtle point about the unchecked cast: with `f0`, a wrong type would fail at the assignment. With generic `findViewById` it fails at the same place, so a type mismatch surfaces the same way.

This isn't confined to one file. The video quiz binding, the quiz options binding, the message send binding, the question show binding and the question tool binding all call `f0`. Each needs its lookups converted and its `LogUtil2` import removed. Once no caller remains, I'll delete `f0` from `LogUtil2`. Before deleting it, I'll search the whole project for any other `f0` references so the build doesn't break. I'll also check whether `LogUtil2`'s `@SuppressWarnings` or the `View` import are still needed; `findChildViewById` still uses `View`, so that import likely stays.

For tests, I'd inflate each affected layout and call `bind` to check that every field is non-null and has the expected type. I'd also bind against a layout that lacks one required view, for example the quiz window title, and check that the failure names that view's id rather than a neighbouring one. That pins down the `id` bookkeeping the comment warns about.